When the version-history screen is opened a second time, its list stays empty or shows stale entries. The adapter left over from the first opening is reused and only told to refresh, so the new screen's list is never bound. Each opening should show its own loaded history.

Today listView and adapter are static fields, so HistoryHandler can reach them through the class. In onCreate, listView is reassigned to the new ListView from findViewById, but adapter keeps whatever the previous instance left behind. According to the class comment, a later instance then finds adapter already set and only notifies it. That adapter is still tied to the old instance's list and the old ListView, so the fresh ListView never gets an adapter and shows nothing new.

Making the fields non-static would mean reworking how HistoryHandler reaches them, so the smaller fix is to reset adapter to null in onCreate right after listView is reassigned. The first load then builds a new adapter over this instance's data and sets it on this ListView. The class comment needs updating to match. I still need to check that the handler creates the adapter when it is null and that the data list is reset along with it. A test should open the screen twice and confirm the second ListView holds an adapter with the newly loaded entries.